The Robolectric screen tests reach the database by casting `getTaskDao()` to `TaskDaoImpl` before they call its methods. That ties every test to one implementation class. The tests should work through the DAO's declared type, with no casts, so the storage can change without rewriting them.

Right now `MainScreenTest` keeps a `TaskDaoImpl` field. In `fillArticles` it fills that field by casting `AppDatabase.getInstance(app).getTaskDao()`. The cast is only there because the calls the tests need are reached through the concrete class. Once `getTaskDao()` returns `PageDao` and `PageDao` declares those methods, the cast is just noise, and it would break if the implementation were swapped. So I retype the field and the import to `PageDao` and drop the cast. I won't keep a helper that hides the cast, since that keeps the coupling.

The same pattern is in `StartTest`, `StorageTest`, `ArticleScreenTest`, `PushTest` and `LaunchTest`. They all get the same edit. In `PushTest` and `LaunchTest` the unused import goes away. I also tidy the "Job N" comments while I'm in those files. I still need to confirm that `PageDao` exposes every method the tests call, including `insertNotification` and `getAllTasks`. The tests themselves keep their assertions unchanged, so they should pass the same way they did before.